Customizer panel code still refers to the concrete CustomizerPanel class from the propertyeditor package, even though factories already implement ILcyCustomizerPanelFactory. Fields, constructors and factory return types should use the public ILcyCustomizerPanel interface instead. That way any implementation can be passed around, not only the old class.

CustomizerPanelOrder is the sort key that pairs a panel with a value, and it ranks by the style binding stored as that value. Today it holds its panel as a CustomizerPanel from com.luciad.lucy.gui.propertyeditor, and its package-private constructor takes one. The class only stores the panel and never relies on anything specific to the concrete type, so narrowing it to the class buys nothing. It does block callers from handing in a panel that implements only the interface. I'll switch the import, the panel field and the constructor parameter to ILcyCustomizerPanel. The value field stays as it is.

This can't be done in one file alone. Factory methods such as createCustomizerPanel and createCustomizerPanelImpl, along with wrappers like SynchronizedCustomizerPanel, have to move to the interface together. Otherwise their return values won't fit the new constructor. DelegatingPanel's constructor probably needs the same treatment, and I still need to check that. Behaviour shouldn't change, so the test is simply that it compiles and that panels still sort by the same value as before.